The "get pro" button in the small visualiser opens the store listing for a placeholder package, com.example.player, not for our app. It fails on devices both with and without a market app. Tapping it should take users to the Sally app's store page in both cases.

In SmallVisualiserClass, the click handler first tries to open a market:// details URI. If no market app is installed, it catches ActivityNotFoundException and opens the https Play Store details page instead. Both URIs still carry the package id com.example.player. So wherever the user lands, it is the wrong listing. The imports in the test use com.code.amiles.sally, so that is the id the store link should point to.

The fix is only to swap the id in both strings so the two paths stay the same. I keep the try/catch fallback as it is. It is probably worth checking whether another pro-upgrade button in the project has the same placeholder. The store test in VisualsTest clicks get_pro and checks the started intent's action and data string. Its expected value has to become market://details?id=com.code.amiles.sally.